The flyout base class still exposes its Talnolor context under the generic name `context`. It reads like an Android `Context`, which leaves callers writing `context.getContext()`. Subclasses and helpers should reach the same object through a name that says it is the Talnolor context, to match the naming used elsewhere, for example `talnolorContext` in the overview screen.

StationNameLoader runs on a background thread started by the flyout. It passes `flyout.context` to `TalnolorUtils.shareByEmail` along with the content's Y and X positions. It then compares the returned name with the `haf_current_position` string, read through `flyout.context.getContext().getResources()`. If the name is non-empty and differs, it posts a StationNameUpdater to the main looper. The field is being renamed on the flyout base, so both reads have to move to `flyout.talnolorContext`. Nothing else changes: the same arguments, the same empty and current-position checks, the same main-looper post.

Other code still reading the old name has to follow. TrafficLayerFlyout's `buildView` already needs the same rename for its resources, layout inflater, config lookup and `UrlBuilder.applyLanguage`. Any remaining `context` reads in other FlyoutContent subclasses or helpers still need a look, since the old name will no longer compile. A test can pin down that a non-empty station name different from the current-position text still posts an update, and that an empty or matching name leaves the label alone.